The app preferences have no idea whether someone is signed in, and there is no clean way to sign a user out. Leftover identity fields stay behind, so the next session and the tests start in the wrong state. WeChat auth requests also need a stable random state value per install. Signing out should clear only user identity. The device token and app settings should stay.

EaMobilePrefs keeps user fields (user_id, e_mail, user_name, wxId, utoken, photo paths and so on) in SharedPreferences and hands out a lazily created singleton. The singleton gets its context from MainApp.a(), an unclear name. The rest of the app now reaches the application through MainApp.getInstance(), so I switch to that for consistency. I add a logged_in boolean with a setter and getter. Presence of a token could serve as the signal, but an explicit flag is simpler to check and to reset.

For logout I remove a fixed list of user keys plus logged_in, then commit once. I avoid clear() because that would also wipe the device token and app settings such as the new-version URL. The risk is that a user key added later gets forgotten here. For the WeChat state, I generate a UUID without dashes the first time it is asked for and persist it, so it stays stable across calls. The state survives logout because it belongs to the install. Tests should pin these: after logout, user_phone and utoken are gone, isLoggedIn is false, and other prefs remain. The singleton should also use the application context.